The account-safety tests cover changing the login phone only after verifying by SMS code to the old phone. There is no coverage for the other route on the check-way screen, "通过支付密码验证", when the user has a pay password and fingerprint pay is on for the account. We want a test where a signed-in user verifies that way, binds a new phone with an SMS code, reaches the success screen, and the server user then holds the new number. Without it, regressions in this route go unnoticed.

The existing test in AccountSafetyTest verifies by SMS to the old phone. It then drives NewPhoneNumActivity inline: it types the new number into phoneNumEt and taps "获取验证码". It waits until the server state has a code for that number, types the code, and taps "确定". Finally it checks that SuccessActivity started with type "1" and that the preferences hold the new phone and login id. The second route out of SelectCheckWayActivity, through the pay password, has no test. That is where fingerprint pay matters: probably the check uses the fingerprint when it is enabled both locally and on the server.

I'll move the new-phone steps into a private static helper, newPhone(activity, phone), so both tests share them. The helper keeps the SuccessActivity type "1" assertion, so each route proves it reached success. The new test, loginPhoneChangesByFingerprint, logs in and marks the user as having a pay password with setHasPayPwd("1"). It turns fingerprint pay on locally with fingerprintPay("2"). Judging by ScanPayTest, "2" means on and "1" means off, and fingerprintPay is probably inherited from MeTest's base. The test also sets the server account's fingerprint flag through PayHandlers.data(server.state).account(PHONE). It then starts SelectCheckWayActivity, clicks "通过支付密码验证", and expects NewPhoneNumActivity next, with no password typed at any point.

The final assertion is on the server user u.phone rather than only on local preferences. That pins down that the server really rebound the account. An edge case is the server flag: ScanPayTest shows that with it off, fingerprint is refused and the user is told to use the pay password. So the test must set the flag, or the flow would stall. This needs a PayHandlers import. I'm keeping SMS-route assertions such as assertNull on the old user entry in that test only.